The brand cart model in the app no longer matches the cart message the backend sends. The backend's tag 20 is now a promotional-event information string, and collaboration info, the insider information message and a new collaborator string sit at higher tags. Today the client reads tag 20 as collaboration info and tag 21 as the insider message. It misreads or fails on these carts and drops the promotional and collaborator text entirely. The client should decode, re-encode, compare and print brand carts exactly as the updated schema defines them, so this information can reach the cart UI.

Right now `BrandCartV2` ends with two fields. `collaborationInfo` is bound to tag 20 through the `CollaborationInfo` adapter, and `insiderInformationMessage` is bound to tag 21 as a string. Those numbers are repeated in the `WireField` annotations, in `encodedSize`, in both `encode` overloads, and in the `when` inside `decode`. Under the updated schema, tag 20 carries a plain string, the promotional event information message. So when a cart arrives, the string bytes at tag 20 go to `CollaborationInfo.ADAPTER` as if they were a nested message. At best that produces junk and at worst it throws. The insider message is also read from the wrong slot, and the collaborator string at tag 23 ends up in unknown fields.

Adding new fields at unused tags, say 22 and 23, and leaving the existing numbering alone is not an option. Tag numbers are the contract with the server, and the server has moved `collaborationInfo` to 21 and `insiderInformationMessage` to 22. I am renumbering to match it, not inventing my own layout. That means one consistent set of tags across the class. `promotionalEventInformationMessage` goes at 20 as STRING, `collaborationInfo` at 21, `insiderInformationMessage` at 22, and `collaborator` at 23 as STRING. Every place that names a tag has to agree on this. That covers the annotations, the size calculation, both writers and the decoder.

The `ReverseProtoWriter` overload writes fields from the highest tag down, after the unknown fields. So the new order there is 23, 22, 21, 20 and then the existing 19 (`total`) onward. If I get that order wrong, the output does not match the forward writer. The forward `ProtoWriter` path lists fields in ascending order ahead of `writeBytes(unknownFields)`.

The constructor gets the new parameters in schema position, so `promotionalEventInformationMessage` comes before `collaborationInfo` and `collaborator` comes after `insiderInformationMessage`. That shifts the positional order. `copy` builds the new instance positionally, so its parameter list and call have to follow the same order. Any caller elsewhere that constructs `BrandCartV2` positionally past `total` would now be off by one and still needs a look. Callers using named arguments are fine. `equals`, `hashCode` and `toString` should each include both new fields, in the same order as the others. `redact` only strips unknown fields through `copy`, so it needs no change. This class is only part of the schema refresh. `Product`, `ProductOption` and `FlashSale` are gaining fields at their next free tags in the same update.

One edge case worries me. Any `BrandCartV2` bytes the app stored under the old numbering would decode wrongly after this change, because their tag 20 holds a collaboration message. I should check whether carts are persisted or cached in serialized form anywhere. If they are, that data may need to be invalidated. All the new and moved fields are nullable with null defaults, so a payload that omits them decodes cleanly.

Tests should pin the wire layout, not just round-tripping. A round trip alone would pass even with consistently wrong tags. I want to hand-build bytes with a string at tag 20, a `CollaborationInfo` message at 21 and strings at 22 and 23, then assert that each lands in the right property and nothing falls into unknown fields. I also want to encode a fully populated cart through both writer paths and compare the bytes. Finally, `equals` and `hashCode` should tell apart carts that differ only in `promotionalEventInformationMessage` or only in `collaborator`, and `toString` should show both fields when they are set.